The small pay task classes that sit beside PayMain, among them SmsCodeTask, PayCardTask and ConfirmDialogCloser, still use generic parameter and local names like paramBankCard1, paramBankCard2, paramInt, paramString, localIntent and localBundle. These names say nothing about what each value is. In SmsCodeTask it is hard to tell which of the two bank cards goes into the request and which is kept for PayProcess. Rename the parameters and locals to say what they hold, keeping behaviour exactly the same, so the next person working on the payment flow can read these classes without guessing.

SmsCodeTask takes two BankCard arguments. The first goes up to PayTask2's constructor with an int, and the second is stored in the card field, which the existing comment says is kept for PayProcess. The other methods use opaque names as well. onResult stores the PayResult on payContext. onMessage does nothing. onFailure builds an Intent to PayFailure with the result as a parcelable and the code and getRetMsg() as extras. The names themselves are the problem. paramInt hides that the int is a message resource id, and paramString in onFailure hides that it is the return code.

I only want to rename. The cards become requestCard and card, which matches the field, and the int becomes msgResId. The session parameter becomes payContext to match the field it fills. The callbacks take result, message and code, and the locals become intent and bundle. I also update the Javadoc so it names requestCard and card. I could merge the two cards into one parameter, since the comment says PayMain passes the same card for both. That would change the constructor's shape and its callers, and it goes beyond a naming cleanup, so I leave it.

PayCardTask and ConfirmDialogCloser get the same treatment so the sibling classes read alike. In PayCardTask, onResponse's two strings become code and message, and the 7003 countdown check keeps its logic with the new name. Argument order, intent extra keys and calls to super all stay as they are. Parameter names don't affect callers, so nothing outside these classes changes. The behaviour to keep under test is the set of extras on the PayFailure intent and the call to setPayResult.